The call-record list adapter gets the application context through a Java-style getter call, `MyContentProvider.getApplicationContext()`. The related utility code is moving to readable APIs. That getter form should give way to Kotlin property access, so the adapter stays consistent and keeps compiling, while the price-button coloring stays the same.

The adapter sets the text of `tv_right_btn` to `item.price_num`. When that text is exactly "拒接", it colors it `c_fA6400`. Otherwise it colors it `c_yf_text_minor`. It resolves both colors through `ContextCompat.getColor`, using the context from `MyContentProvider.getApplicationContext()`. Related files are moving away from unclear names like `j0_2.a()` to readable calls such as `Utils.getApp()`. In this adapter, only the way the context is read needs to change. I will switch to `MyContentProvider.applicationContext`, the Kotlin property form. This probably assumes `MyContentProvider` exposes `applicationContext` as a property, and I still need to check that. I could use `Utils.getApp()` as the other files do, but keeping `MyContentProvider` changes less.

The condition, both color resources and the call-type branching stay exactly as they are, so this should not change behavior. A check should confirm that "拒接" still shows the highlight color and every other price text shows the minor color. I should also look for other callers of `getApplicationContext()` on `MyContentProvider` across the project.